Several static bridge methods in the main activity copy their parameters or locals into extra final variables before handing work to the UI thread. Examples are the award reporting method, the Heyzap check-in method, and `levelDone`. The app class's `init` does the same with its context argument. These duplicates add noise and make it harder to see which value is in play. I want them gone, with each method using its original variable directly. Behaviour must not change: the same award is reported, the same check-in message is posted, and the stored score changes exactly as before.

Right now each of these methods builds a second name for a value only so that an anonymous Runnable can capture it. In the award method, `_awardId` mirrors `awardId` and is read inside both the nested and the direct branch. The check-in method copies `message` into `s`. `levelDone` copies `newResult` and `oldResult` into `aNewResult` and `aOldResult`, and then compares and switches on those copies to adjust the "score" preference. The result is two names for one value in each method. That invites a reader, or a later edit, to touch the wrong one.

Anonymous classes can capture locals that are effectively final. This depends on the project compiling at a language level that supports it. I still need to confirm the build settings before relying on it. With that in place, I reference `awardId`, `message`, `newResult` and `oldResult` inside the Runnables directly. I prefer this to marking the originals `final`, because it keeps the signatures and declarations untouched. In `init`, the cleanest step is to rename the parameter to `context` and drop the local alias. The body then stays identical.

The main risk is the effectively-final rule itself. `levelDone`'s parameters are never reassigned, so they qualify. `awardId` is set inside a switch, and `message` is set across an if/else. Both qualify only if no path assigns them twice, for example through an initializer followed by a reassignment. I need to check their declarations above these spots. If either one is assigned more than once, the compiler will reject the capture, and I will have to restructure that assignment instead.

Nothing outside these methods should need to change, since the callers see the same signatures. A test should check three things. First, `levelDone` with equal results leaves "score" alone. Second, moving from bronze to gold yields a net gain of 15. Third, each award branch still resolves the same identifier.